The JSON-body helpers in WebServiceCalls take a method string, map it to a Volley method, and fall back to POST for anything unknown. Every caller passes "POST", so that mapping is dead generality. The calls should simply send POST, leaving less code to maintain.

Right now jsonCallToAPI and jsonCallToAPIWithHeaders pass their method string through a private helper named method. That helper maps "GET", "PUT" and "DELETE" to the matching Request.Method value and sends every other string to POST. By my reading every caller passes "POST", so the switch always hits the default. I will hard-code Request.Method.POST in both and delete the helper. I considered keeping it for later use, but nothing else in the file calls it, and an unused switch that quietly turns a typo into a POST is not worth keeping. I will leave the String method parameter in both signatures, so callers do not need to change, and add a comment saying every caller passes "POST".

The risk is a caller that really does pass "GET", "PUT" or "DELETE". That request would silently become a POST. Before I land this I still need to grep the call sites and confirm they all pass "POST". A test should check that both methods send POST with the body, the headers when given, and the 15000 timeout, whatever string is passed in.